Toast messages across the app, such as shelf add/remove confirmations in the reader, the book detail screen and the record screens, go through a helper called `ToastUtils1`. The name is unclear and out of line with the other `config.tool` helpers. Every caller should use the single, plainly named `ToastUtils` helper so the toast path is consistent and easier to find.

In `JoinShelfCallback`, `onError` shows the `main_join_book_shelf_fail` string through `ToastUtils1.showShort` when `showToast` is set. On a response containing "success" it shows `main_join_book_shelf_success` the same way, then sets `isCollect` on `llBookReadBottom`. The same `ToastUtils1` import and calls also appear in `BookDetailActivity`, `UserBuyRecordBookActivity`, `UserReadRecordActivity`, `BookReadBottomLayout` and `SignInActivity`. So the rename has to happen everywhere at once, or the build breaks on whichever file still refers to the old name.

I am only changing the import and the call sites to `ToastUtils` in `config.tool`. Behaviour should not change: the same `showShort` calls, the same string resources, and the same `showToast` guard. I still need to check that `ToastUtils` exposes both `showShort` overloads used across the app: a String and an int resource id, the latter used in the record activities. A quick check is that the join-shelf success and failure paths still show their toasts only when `showToast` is true.